In the generated level pack, the map overview reports a second row of rooms that does not exist. Each room page is followed by a hidden row 19 that is currently filled with wall tiles, so the overview sees it as the start of another room row. The overview should show only the real rooms, and the game itself should play exactly as it does now.

In PackGen.map(l), each level is built as tile rows. Row 0 is a wall above the room grid. Rows 1–18 form three 96-px storeys, with row 18 as the floor. Row 19 sits under the room and exists only so that GameScreen.markRow, which marks 30 tiles from the view's left column and can run on row 18, does not run past a 19-row page. Today row 19 is filled with '#'. The map overview decides whether a room row exists by testing that row's first tile row, and for a second room row that is row 19. Because row 19 is solid, the overview concludes there is a second row of rooms.

The fix is to fill row 19 with '.' so it is empty. It still pads the page for markRow, but it no longer looks like the top of another room. I prefer this to changing the overview's test or dropping the padding row, because markRow still needs that row and the overview's rule fits a real pack. Row 19 is never in view, and fighters stand on the row 18 floor. So nothing should fall through, but I will confirm that no collision check reads row 19 for the floor.

I will update the method's comment to say why the row must stay empty. Play tests of level 0 in mode 1 should keep passing: wall stops, ledge climbs, fall damage, potions, the gate and the exit ending the level. An overview check should find exactly one room row.